Opening a downloaded file from the downloaded-files list crashes or fails on current Android versions, because the app hands other apps a raw file:// path. The file should open in the user's chosen viewer, as it does in the offline file browser and email sharing.

In FilesDownloadedListActivity, tapping a file builds a view intent with a type from MimeTypeMap. The data is Uri.fromFile(f). On modern Android, passing a file:// URI to another app through an Intent probably throws FileUriExposedException, and even when it does not, the receiving app may not be able to read the path. The other places that expose files, OfflineFileBrowserActivity and the Utility email helper, are moving to FileProvider with the "com.calrivik.loggerlink.provider" authority. So I use that same authority here rather than inventing a second provider or copying the file into a public folder.

A content URI alone is not enough. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. The provider's path configuration has to cover the folder that downloads land in, and I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. A test should tap a downloaded file and assert two things: the started intent carries a content:// URI with the provider authority, and it has the read-grant flag set.